The channel list stops updating once the screen goes to the background and comes back. Its content observers are removed when the fragment stops and only come back when it is attached again. After returning, changes to channels, categories, channel URLs or channel groups should show up in the list again without reopening the screen.

Right now onAttach creates the four observers (channelObserver, groupObserver, programObserver and favoriteObserver), each with its own Handler. It also registers them with the content resolver for CHANNEL_URI, CATEGORY_URI, CHANNEL_URL_URI and CHANNEL_GROUP_URI. According to the existing comment, onStop unregisters them. A fragment can stop and start many times without detaching, so after the first stop the observers are never registered again and the list goes stale.

I keep creating the observers in onAttach, since they only need to be built once. I move the registration into a new onStart override so that it pairs with the unregistering in onStop. An alternative would be to drop the unregistering from onStop, but then the fragment would react to database changes while it is not visible. The debug log stays in onAttach, and I update the method comment to describe the start/stop pairing. I still need to check that onStop unregisters all four observers and that nothing in onDetach or onDestroy also unregisters them, because that would double up the removal. A test should stop and then restart the fragment, change each of the four tables, and assert that the list refreshes. It should also confirm that no change is delivered while the fragment is stopped.